The starter module's shared globals have names that say nothing about what they hold. Four are numbered "message text" fields, although they actually carry the API address, the request token, the dialog title and the base address for images. The logged-in user's id is stored in a field called "counter". Anyone reading the battle, ranking, login or registration screens has to trace each one back to its source, and the name "counter" invites misuse. Each global should have a name that says what it holds. The app should behave exactly as it does now.

This screen leans on the starter globals everywhere. Every request built with `_download2` takes `starter._messagetextfirst` as its address and passes `starter._messagetextsecond` as the "token" parameter. The logout confirmation in `_menu4` uses `starter._messagetextthird` as the `Msgbox2` title. Every image request handed to `imagecache` through `CallSubDelayed2` builds its path from `starter._messagetextfourth` plus the image name. `_activity_resume` reads the user id from the "userdata" file into `starter._counter` while that field is below 1. The vote requests then send that value as "usuario".

None of these names matches its use. `_counter` is the worst case. It never counts anything; it holds an id. The doc comment on `_activity_resume` has to explain that "the counter holds an id". The numbered "messagetext" names give no hint of which one is the URL and which one is the token, so every call site has to be read against its context. That is the whole problem. The logic is fine, but the names make it easy to pass the wrong global.

I'll rename the fields and keep the behaviour as it is. The new names follow the Portuguese naming the project already uses for actions and views: `_api_endereco`, `_token`, `_titulo`, `_img_endereco` and `_id`. I could instead keep the old names and add more comments, but the existing comments already show that this does not make the code readable. Wrapping the fields in accessor subs would also be overkill, since the rest of the code reads and writes them directly. A plain rename of public static fields has a useful property: any reference I miss becomes a compile error rather than a silent misuse.

The semantics must stay identical. The `_id<1` guard in `_activity_resume` keeps the same comparison, so the file is still read only until an id is present. The `(int)` conversion of element 0 is unchanged. `Get(0)` on an empty list still throws, as the existing comment says; I'm not touching that here. The comment on `_activity_resume` and the one about the image cache list need their wording updated to the new names so they don't point at fields that no longer exist. Sub names passed as strings, such as "Baixa_Batalhas", "Baixa_Imagens" and "Desloga_Facebook", are unaffected. Still, it is worth a quick look for any string-based or reflective access to these field names elsewhere, because the compiler would not catch those.

Other places have to move in the same step. The starter module itself declares and initializes these globals, so its declarations and assignments change too. The registration activity uses `mostCurrent._starter._messagetextthird` as the title for all its validation `Msgbox` calls. The login activity uses the title, the API address and the token for both the Facebook login and the normal login requests. The tests reference the fields directly. `ServicesTest` checks the values after launch, and `ImageCacheTest` assigns the API and image addresses to feed canned responses. All of these must switch to the new names or the build breaks.

The tests should pin down that the rename changes nothing observable. After launch, the starter test should still find the API URL, the token and the image URL in the renamed fields, and the id at 0. The image cache test should still drive the battle screen by assigning a canned response to the API address and a dead address for images. It should then see the same pictures and, on the second round, the connection error panel. If those pass unchanged apart from the field names, the rename is behaviour-neutral.